Many windows build their fonts through a helper class in fr.pcsoft.wdjava.ui.champs whose name is just the single letter "m". Every selector option label and table column sets its "Segoe UI Semilight" font through m.creerPolice. Nobody reading the window code can tell what that class is for. Renaming or replacing it is also risky when dozens of references hide behind one letter. The window code should instead refer to a clearly named font factory, the same way in every window. Font name, size and style must not change, and screens must look exactly as before.

Right now this window imports fr.pcsoft.wdjava.ui.champs.m and calls m.creerPolice("Segoe UI Semilight",-8.0,0) in eight places. Four of them are radio-option initialisers that call setStyleLibelleOption(0, …). These are the options returning "L" and "F", which pick delivery or billing columns in fWD_affich, and the options returning "A" and "D", which control how routes are drawn. The other four are table column initChampAssocie methods that call setPoliceColonne(…) before setting their alignment and password flags. Every call passes the same three arguments, so what matters is which class they go through, not their values.

The problem is readability and maintainability, not behaviour. It is unclear what "m" stands for. A search for it in the code matches far too much, and nothing in the name says it produces fonts. I want these windows to call a font factory named for what it does. Each call then explains itself at the place where a label or column gets its font.

I'll keep the calls fully qualified through the new class name rather than using a static import of creerPolice. A bare creerPolice(...) would hide which class owns the method, and that is the very information the rename is meant to show. I also don't want a private helper in each window that wraps the call. That would spread eight or so copies of the same font definition around the project, when the goal is only to name the existing entry point clearly. The arguments stay byte-for-byte the same, and so do the neighbouring calls such as setValeurRenvoyee, setHauteurOption and the column alignment values.

The edge cases are in the signature. This file passes -8.0 and 0. Other windows pass -8 as an int literal, -8d or -8D. I still need to check that the factory's creerPolice takes a double size and an int style, as m's does. Then the int literal in the intervention window widens the same way it did before, and nothing resolves to a different overload. I also need to confirm the factory returns the same font type that setStyleLibelleOption and setPoliceColonne accept.

This can't be done in one file alone. Every window that imports m has to switch in the same change, or the build breaks wherever the old import remains. The other windows touched are the printing, intervention, payment and map windows, the barcode-reader, customer, contact-filter and lead-filter internal windows, and any others that reference it. After the edit I'll search the whole project for any remaining import of ui.champs.m or any call to m.creerPolice. Nothing should be left pointing at the old name.

To test, the first check is that the project compiles with no reference to the old class left. Beyond that, a test should open this window and confirm a few things. The four selector options still show their labels in Segoe UI Semilight at the same size, and they still return "L", "F", "A" and "D". The four table columns keep their font and their horizontal alignments of 0, 2, 0 and 0 with vertical alignment 1. A similar quick check on one option in each of the other windows would catch a missed file or an overload mismatch.